The project's packages are being reorganized, and this pager no longer compiles against the new layout. The patient DAO, the response bean classes and the dialog utilities now live under different package names. The DAO's patient-list save call now also takes an extra argument. This pager needs to match the new structure so the build passes and patient lists fetched from the server are still cached locally.

Right now SelectPersonListPager imports PatientListDao from db.patient. It takes DocPatientVo, GroupBean and LoingUserBean from net.parameters.in, and DialogUtils from ui.utile.dialog. The reorganization moves these classes. The DAO goes under db.creation.patient. The server response beans go under net.parameters.result, which pairs with request beans under net.parameters.request. The dialog helpers go under ui.dialog.view. None of the old paths will resolve, so I need to update the imports here. Nothing in the pager's own logic depends on where these classes live.

The other real change is in the handler branch for case 100. That branch saves the freshly loaded docPatientVoList through PatientListDao.addPatientList and then orders it. The DAO method now takes a boolean as a second argument. SelectPersonAllListPager calls it with true in the same spot, after loading a full list, so I'll pass true here too. That keeps both pagers behaving the same. I'm inferring what the flag means from how it's used, so I still need to check the new DAO to see what true actually does to existing rows before I rely on it. Other files that import from these packages need the same updates. A quick test should confirm that after case 100 the local patient table holds the returned list and that order(list) still runs on it.